The password view models hash passwords with a hex helper, but each file imports it from a different place: x6, utils, and so on. The register, login and reset flows should all use the shared hex utility under app.util and its current method name. That way password hashing relies on one consistent helper instead of scattered copies.

PasswordRegisterViewModel builds the password it posts by calling HexUtils.encodeHexStr on MD5Utils.md5(password), with HexUtils imported from x6. It does this in both the email branch and the phone branch. The login and reset view models do the same thing, but they import HexUtils from utils. So the same hashing step depends on several HexUtils classes. I want every call site pointed at app.util.HexUtils. That class exposes the method as encodeHexString, so both the import and the method name have to change. MD5Utils stays where each file already imports it from, and I only touch the hex side.

Renaming the method on the old classes would not fix anything, because the duplicate helpers would still exist. The key requirement is that encodeHexString produces exactly what encodeHexStr did, especially lowercase versus uppercase output. If it doesn't, stored password hashes stop matching and existing users can no longer log in. I still need to compare the two implementations. A test should fix the hex of a known MD5 digest. I also need to search the rest of the project for other encodeHexStr callers.